LocalItineraryDataMap is hard to follow because many of its names say nothing about what they hold. Helper parameters are called text1, text2 and lastUpdate2. Locals are called vnew, vnew2, flight2 and itineraryItem2List. The public key reader is readKey4, and the comments in internalize and externalize refer to that name. Anyone reviewing the merge logic between local records and server itinerary data has to work out each meaning by hand. The names should describe their roles: departure and arrival status, the server flight, the itinerary items, the item key. Behaviour must stay exactly the same.

The class merges local itinerary records with server-side Flight2 and ItineraryItem2 data, and most of its names carry no meaning. hasText takes text1 and text2 but only checks that the first is non-null; its comment says a target field is overwritten whenever the incoming value is non-null. isAfter takes version and lastUpdate2 and returns true only when both are present and the version is strictly greater than the date's time. In the flight-copy code, the results of copyStatus for departure and arrival are stored in vnew and vnew2. In the two merge paths, the cast Flight2 is called flight2, right beside the local CurrentItemFlight called flight. The server item list is itineraryItem2List. The public reader behind readKey is readKey4.

Nothing here is broken in behaviour. The problem is readability, and it matters because this code decides which side wins and which bits go into the change mask. Having flight and flight2 next to each other in applyFlight calls and state.setItem makes it easy to pass the wrong object. So I rename each one to say what it is. The hasText parameters become value and current, matching the other copy helpers that take the incoming value first and the target's current value second. The lastUpdate2 parameter becomes lastUpdate. vnew and vnew2 become departureStatus and arrivalStatus, after the setters they feed. flight2 becomes serverFlight, because the local item is the one we compare against. itineraryItem2List becomes items, the plain result of getItems(). readKey4 becomes readItemKey.

I could have gone further and restructured these methods, for example by folding the repeated copyStatus-then-set pattern into a helper. Mixing that with the renames would make it much harder to confirm that nothing changed. Keeping this to renames only means every condition, such as the strict > in isAfter and the null checks, stays exactly as it is. The only other edits are the two comments in internalize and externalize that name the key reader. They must follow the rename, or they will point at a method that no longer exists.

All the renamed locals and parameters are method-scoped, so only the method bodies are affected. The one exception is readKey4. It is public, so any callers outside this class would break. I need to search the project for other uses before renaming it. readKey delegates to it internally and changes along with it. It is probably the same pattern as TaskDataMap, whose numbered helpers readKey5 and createMap4 are being renamed to readTaskId and createRecordMap in the same pass.

I also need to check that the new names don't collide with anything. The name items must not shadow a field in the methods that already use a records field and map locals. serverFlight and the status locals must not clash with anything else in their blocks. Inside the case blocks, flight is still the local item, so the two names now read clearly as a pair.

Since behaviour must not change, the existing tests should pass without edits. If coverage is thin, a test should pin down the boundary case: an expiry equal to the last update time gives 2 from the merge, and a strictly newer one copies the data. A test should also show that null strings are ignored while empty strings overwrite. Finally, a round-trip through externalize and internalize should confirm that keys still read back correctly through readItemKey.